ToastUtils offers many near-duplicate ways to show a toast: showLongToast, showDetailToast, show, showText, showTip and showToast. Call sites across the app pick among them more or less at random, even for identical messages such as the payment result "errCode:: … Msg:: …" debug text. That makes behavior inconsistent between screens and the utility hard to maintain. All toast call sites should go through the single showToast entry point, so toasts look and behave the same everywhere.

In the mobile recharge screen, the handler that branches on idNameExtraBean.getId() already uses showToast for the user-facing messages ("支付取消,请重新支付", "支付失败,请重新支付", and the name in case 123). But the errCode/Msg line in the -2, -1, 10 and default branches goes through showLongToast. TopUpActivity does the same thing with showDetailToast. PetroReChargeActivity uses show and showText, and other screens use show, showTip or showLongToast. The showToast(context, String) overload clearly exists, because this very method calls it. So the simplest fix is to point every variant at showToast and keep the message text exactly as it is, instead of making each variant a thin wrapper or adding yet another one.

The branch logic stays untouched: dismissing loadingDialog and payDialog, and calling submitRecharge on case 10. Only the helper name changes. One thing needs a look. EditBankCardWebActivity passes a string resource id (R.string.disbind_tip_100), so showToast probably needs an int-resource overload, and I have to confirm that one exists before the old helpers can go. Going from showLongToast to showToast may shorten how long the errCode text stays on screen. Everyone getting the same duration is the goal. Once no caller is left, the old helpers can be dropped from ToastUtils, and the build will catch any caller I missed. A test should pin down that each payment result code still shows its same message text.